The purchases store settings hold a UI-thread runner and a current-activity provider as untyped function objects. Kotlin code that sets or calls them gets no help from the compiler: it cannot tell that the runner takes a Runnable or that the provider returns an Activity, so it ends up casting and living with unchecked warnings. Both properties should carry their real function types, so callers can pass and invoke them directly and mismatches are caught at compile time.

Right now `runOnUiThread` is a raw `Function1` and `currentActivity` is a raw `Function0`. The getters and setters use the same raw types, including `getCurrentActivity$platform_release` and `setCurrentActivity$platform_release`. Any caller in `PurchasesImpl` or `PurchasesInitializer` that hands over a `() -> Activity?` lambda, or reads the provider back, loses the types at this boundary. Every read then needs a cast before the result can be treated as an Activity or before a Runnable can be passed in.

My plan is to give the field, getter and setter of each property their real parameters: `Function1<Runnable, Unit>` for the UI-thread runner and `Function0<Activity>` for the activity provider. That means importing `android.app.Activity` and `kotlin.Unit`. I am using plain invariant parameters, not wildcards like `? super String` in `ExternalPurchasesAnalytics`. Here the same type is both stored and handed back, so wildcards would only make the getter's result harder to use. Kotlin should read `Function0<Activity>` with a platform-typed Activity, so a provider that returns null should still be accepted. Callers must keep treating the result as nullable, since there may be no foreground activity. Likewise, `runOnUiThread` may be unset, probably, so readers should still check for that.

I also need to check the Kotlin callers that go through the mangled accessor names, `useCurrentActivity` and the initializer's `.also` block, to make sure they still compile. A test should show that a Kotlin `() -> Activity?` can be stored and read back without casts, that a null-returning provider is accepted, and that the runner can be called with a Runnable directly.